The main screen still reads the logged-in user through the old user-info accessor and opens the old second message screen. With the session store and message screen now consolidated, the main screen should use them, so it builds and shows the same user and messages as the rest of the app.

Today `refreshUserInfo` loads the user with `UserManager.getUserInfo(context)`. Only when that is non-null does it fill the avatar and name. Both message entry points, `tv_msg` and `iv_msg`, are guarded by `UserManager.isLogin()` and start `MessageActivity2`. The session code is being replaced by a `UserManager` that keeps the user as Gson JSON in SharedPreferences. Its reader is `getUser`, which returns null when nobody is logged in, so the existing null check in `refreshUserInfo` still holds. The push receiver now opens `MessageActivity`, so the main screen should open that screen too.

I could keep a `getUserInfo` alias, but that would leave two names for the same read, so I am renaming the call sites instead. Since `isLogin` also goes through `getUser`, the click guard and the header refresh read the same stored user. The imports here still need a look. So does whether `MessageActivity` is registered in the manifest, and whether any other callers of `getUserInfo` or `MessageActivity2` remain. A test should check that with no stored user the header stays untouched and message taps do nothing. With a saved user, the name and avatar should appear and either tap should open `MessageActivity`.